The two balance buttons in the inventory screen mixin, for Spark and Idea, override the render method with parameters named i, j and f. Anyone reading or changing those overrides has to work out what the values mean. The parameters should have descriptive names that say they are the mouse X, the mouse Y and the partial tick, so the overrides are easier to follow and maintain. Nothing the user sees should change: the text, the positions and the tooltips stay exactly as they are.

Each of the two anonymous class_344 subclasses overrides method_25394(class_4587, int, int, float). It draws the balance text with method_27535, at 25 px from the button's left edge and at yTextOffset vertically, then passes all four arguments to super.method_25394. The parameters are currently named i, j and f. Those names say nothing, and the same method's tooltip lambdas just above already use mouseX and mouseY. The overrides read as if they were written with less care than the code around them.

I plan to rename the parameters to mouseX, mouseY and partialTick in both overrides and pass the renamed values to the super call unchanged. I considered pulling the duplicated render logic into a shared subclass, because the two overrides differ only in which balance text they fetch. That would change the structure for a readability task, so I will keep this to a rename. Neither body uses the parameters except to forward them, so nothing else in the method refers to the old names.

Parameter names do not take part in overriding, and mixin injection targets the method by name and descriptor, so the signature stays the same and the super call still resolves. The order of the arguments must stay mouseX, mouseY, partialTick, matching the superclass. Tests cannot observe this change. The real check is that the project still compiles and that the buttons still show the Spark and Idea text and tooltips in the inventory screen.